The UDP server's reuseAddress option does nothing today, because the socket is already bound to its port before the option is applied. If anything fails while the server is starting, the socket is also left open, and its port stays taken. Setting reuseAddress should take effect, and a start that fails should leave the port free.

Right now UTSUdpServer builds its socket with DatagramSocket(port), and that constructor binds straight away. Only afterwards are setReuseAddress and setBroadcast called from params. SO_REUSEADDR only matters if it is set before the bind, so on the server it never has any effect. The catch block only records errMsg. If the option setters or anything up to the start of the receive loop throws, the bound socket is never closed and holds the port until GC.

My plan is to create the socket unbound with DatagramSocket(null as SocketAddress?). Then I apply reuseAddress and broadcast, and only then bind to InetSocketAddress(port). I keep the socket in a nullable local outside the try, so the catch can close it. This is cleaner than keeping the binding constructor and trying to patch things up afterwards.

The client has the same bug with localPort. There, the first DatagramSocket() is currently just dropped when localPort replaces it, so it needs the same fix. A test should check two things. After a failed send from a localPort, DatagramSocket(localPort) can bind again. Repeated sends must not grow the open descriptor count.